When the user presses back on the invite screen, the calling screen does not reliably get RESULT_OK, so it may not refresh. The invite screen should report OK to its caller on back. It also needs to build against the newer SmartRefreshLayout package names.

Right now InviteActivity.onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK), followed by finish(). The default back handling starts finishing the activity. By the time setResult runs, the result has probably already been taken for delivery. So the caller likely sees a cancelled or empty result. The fix is to call setResult first and super.onBackPressed() after it. I'll keep the extra finish() call, since it is harmless once the activity is already finishing. The same wrong order exists in RecordActivity, CommentActivity, Record2Activity and MessageActivity, so I'm fixing all of them the same way.

The SmartRefreshLayout dependency moves to its newer artifact, whose classes live under com.scwang.smart.refresh.layout. That means the imports of SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener have to switch packages here and in the other activities and fragments. A test should start the invite screen for a result, press back, and check that the caller receives RESULT_OK.